Two problems on the pulsa detail screen. When the price query returns a null body, the price spinner is cleared but the user gets no sign of what went wrong. The screen should show the no-connection view instead. Also, picking a contact finds it again by display name, so contacts that share a name can fill in the wrong phone number. The number should come from the contact the user actually picked.

In `fetchPrices` the response handler covers a non-null body and shows a Snackbar "Gagal terhubung deangan server" in one sub-case. A null body has no branch, so only the spinner is cleared and the screen looks empty. I'll add an else that makes `noConnectionLayout` visible and update the method's doc comment to say so. The same null-body gap probably exists in the list screen's handler, which has its own no-connection layout, so that needs the same fix. I should also check that something hides the layout again on retry.

For the contact picker, the code reads DISPLAY_NAME from the picked row and then queries `ContactsContract.Contacts.CONTENT_URI` with "DISPLAY_NAME = ?". The first match wins, which can be a different person with the same name. The picked URI, `contactData`, already points at one contact, so I'll query it directly and read `_ID` from that row. That seems cleaner than adding an `_ID` selection filter. The `name` variable may then be unused here. A test should pick one of two contacts that share a name and check that its number is filled in. It should also check that a null body shows the no-connection view.